When the game shares a message with no image, the share needs to go out as plain text, typed "text/plain", with no image attached. That way the share targets that take text can pick it up. Today the text-only path probably does not produce that, and nothing checks it.

UnityPlugin.shareMsg takes a single string whose fields are split on "____". The last field is an image path. The existing test covers two cases. With an existing file, the image is attached. In the case checked after that, the wrapped send intent has a null type and no EXTRA_STREAM. I leave that expectation alone. I still need to look at which input produces it and make sure my change does not alter that case. The gap is the case where the image field is simply empty, as in "Share____Subject____Text____". There the send intent should carry "text/plain", so the chooser offers text targets. My guess is that the type is currently left unset or taken from the image branch.

In shareMsg I set "text/plain" only when the image field is empty and keep the image branch as it is. The trailing empty field is the edge case. Splitting must keep it or treat it as missing, and must not fail on it. The test gets a clearer name that covers both outcomes. It reads the intent through getParcelableExtra(Intent.EXTRA_INTENT) on the next started activity and asserts the "text/plain" type for the empty-image input.